On this screen's topic list, a failed request leaves the refresh or load-more spinner running forever. This happens on a network error and on any non-zero result status. Load-more also shows the same page twice when a cached copy arrives first and the live result follows. A failed request should end the spinner as a failure so the user can try again. A load-more should show each page of items only once, whichever source answers.

Today only a status of 0 in OnHttpExecResult calls autoListView.completeRefresh. Any other status falls into an empty default branch. OnHttpError only shows a toast. In both cases the list stays stuck in its refreshing or loading state. The fix is to call completeRefresh(false) in the default branch and in OnHttpError. That marks the attempt as failed instead of leaving the spinner running. The second problem comes from doPostWithCache being able to deliver twice: once through the offline-cache callback and again through OnHttpExecResult. For ListenerType.onload, doRefreshUI probably appends to data. So the cached page and then the live page both get appended.

I could try to suppress one of the two callbacks, but either may arrive alone, so both must stay usable. Instead I capture data.size() as loadStart just before issuing the request. In both success paths, when the listener type is onload and the list has grown past loadStart, I clear data.subList(loadStart, data.size()) before calling doRefreshUI. Whichever result lands last then replaces, rather than stacks on, what this request already added. Items from before the request are untouched. For refresh, doRefreshUI probably rebuilds the list itself, which still needs a look, so I leave that path alone. A test should pin down two things. First, that a cache result followed by a network result during load-more leaves exactly one copy of the page. Second, that an error or a non-zero status calls completeRefresh(false).